The schedule create/edit flow activity no longer compiles now that its step, save-state and overlap-conflict observer classes take a type parameter. The screen should build again and keep wiring the same three observers to the view model.

The activity builds ScheduleSetupStateObserver(this), SavingStateObserver(this, dialog) and OverlapErrorObserver(this) with no type arguments. Those classes now declare a type parameter that none of their constructor arguments mention, so Kotlin probably has nothing to infer it from and rejects the calls. I still need to confirm that each of them implements the raw Observer and casts inside onChanged, as the new Java observer in this area does. If so, Any is the honest argument: the generic adds no checking, and passing Any keeps the call sites matching the access-preference, charge-point management and charging-schedules fragments, which get the same treatment.

I could drop the unused type parameter from the Java classes, but the other screens already rely on the generic form. Changing the declarations would split the pattern for no behavioural gain. Nothing else here moves. The step observer still goes through skipWhileRestoring(savedInstanceState), and the save-state observer still gets the same dialog. A check should confirm the module compiles, save and conflict events still reach their observers, and an existing step is not replayed after the activity is recreated.